The search screen leaves database cursors open. When results are reloaded, the cursor behind the previous list is never closed, and nothing closes the current one when the screen is destroyed. Cursors pile up and may trigger leak warnings or exhaust resources. Also, searching with an empty keyword wipes the stored results, but the list keeps showing the old hits instead of the empty state.

Right now the refresh path calls resultList.setAdapter(null), opens a fresh cursor with GeneralData.getSearchResult, and wraps it in a new SearchAdapter. The old adapter's cursor is simply abandoned. onDestroy only clears uiHandler's messages, so the last cursor outlives the activity. The fix is to call changeCursor(null) on the existing searchAdapter before replacing it, and again in onDestroy, each time guarded by a null check because the adapter may never have been built. changeCursor closes the old cursor, and it fits the CursorAdapter ownership model better than grabbing and closing getCursor by hand. The other list screens, bookmarks and area/country, need the same cleanup.

In the search thread, removeAllSearchResult runs before the keyword check, so the early return for an empty keyword leaves the database empty while the list still shows stale rows. I'll post HANDLER_REFRESH_DATA with the same 100 ms delay before returning so the list is rebuilt and shows the empty text. A test should check that an empty search shows the empty state, and that repeated searches followed by destroying the activity leave no cursor open.